The district-wise production report reads its three headline totals (masks produced, masks sold, payment received) from the database on the main thread while the screen is being created. This happens in both the "All" view and the "Yesterday" view. The screen can freeze while the query runs, and Android may stop the database call outright. The totals should load in the background and fill in once they arrive. The parsing rule stays the same: show them only when exactly three values come back, otherwise leave the labels as they are. The block-wise, date-wise and household screens have the same problem.

In the district-wise report, when `report_type` is "All" or "Yesterday", the code calls `Connectivity.get_one_row_sql` directly with a sum query over `Mask_entry_info`. It splits the returned string on "__" and fills `lbl_tot_mask_produced`, `lbl_tot_mask_sold` and `lbl_tot_pmt_recvd` only when exactly three parts come back. The two branches differ only in the date filter: the yesterday one compares `mask_production_date` and the previous server day as dd-mm-yyyy text. The report rows themselves already go through an AsyncTask that the class documents as running the report queries off the UI thread. So the totals are the one database round trip still made on the main thread.

That is the cause. `get_one_row_sql` almost certainly talks to a remote SQL server, and a network call on the main thread either blocks the UI or is rejected by the platform. The rows already load in the background, so it makes sense for the totals to load the same way and not hold up the screen.

I'll add a small inner AsyncTask for the totals. Its `doInBackground` just returns `Connectivity.get_one_row_sql(params[0])`, and its `onPostExecute` does the existing split and three-part check before touching the labels. Both branches then create it and call `execute` with their unchanged query strings. I considered passing the totals query through the existing row task, since it accepts one or two SQL strings. But its result feeds the list adapter, and folding a one-row totals string into that shape would tangle two unrelated outputs. A raw Thread with `runOnUiThread` would also work, but the file already uses AsyncTask subclasses, and matching that keeps the screens consistent. The queries stay the same, so the numbers should not change.

Some edge cases. The two tasks update different views, so their order of completion doesn't matter. If the result doesn't split into exactly three parts, for example an error text or an empty row, the labels keep whatever the layout set, as before. Two points I still need to check. First, whether `get_one_row_sql` can return null: `onPostExecute` would then fail on `split`, just as the synchronous code would have. Second, whether the activity can be finished before the task returns: setting text on a detached view is probably harmless, but it is worth a quick look. I'll leave the existing note about `report_type` being null and `equalsIgnoreCase` throwing as it is, because this work doesn't touch it.

The same pattern exists in the other report screens, and they need the same treatment. Block-wise has identical all/yesterday totals with a three-part check. Date-wise has an eleven-field totals row whose parsing has to move into its own post-execute step. The household detail view sets fourteen labels from one row, and it should guard the field count and keep a trailing empty field by splitting with a negative limit. I'll give each its own totals task, not a shared helper, because each fills different labels.

A test should confirm that creating the activity no longer makes a database call on the main thread. That can be done with StrictMode, or with a Robolectric check under the main-looper policy. It should also check that a three-part result fills the three labels in order: produced, sold, received. Finally, it should check that a result with any other number of parts leaves them unchanged, in both the "All" and "Yesterday" modes.